In the payment profile selection dialog, checking a profile should reveal the edit and delete buttons, and they should disappear again once nothing is checked. Today the adapter toggles the selection marker views instead, so the actions never appear when a profile is selected.

Right now, when the selection count changes, PaymentMethodAdapter casts its listener to BezahlenSelectDialog.ProfileSelectionListener and, through outer, switches imageSelected and viewSelected between VISIBLE and INVISIBLE. The comment above it talks about selection markers. What the dialog actually needs to toggle is the edit and delete actions for the checked profile. The dialog is being changed so that it hands over a ProfileSelectionListener instead of an empty anonymous SelectionListener, and that listener carries outer. So I keep the same branch on selectedCount > 0 and the same cast, and point the two calls at outer.deleteButton and outer.editButton.

I still need to check that deleteButton and editButton exist as public fields on the dialog and are set up before the adapter can fire. The cast assumes the listener is always a ProfileSelectionListener. Any other caller of this adapter would fail that cast, so I should check who constructs it. The comment about markers should probably be updated too. A test should check that both buttons become visible after one item is checked and go back to invisible once the count returns to zero.